The singing-and-saving tests don't do what a user does. They get the hot songs from the business layer, start the download in code with a download type chosen by the test, and open the singing and local-play screens through an internal page switcher using a song list the test builds itself. So they can pass while the K歌 tab, the 点歌 button, the 点歌 menu on a downloaded song or the 本地作品 list is broken. Each test should reach every screen the way a user does. The preset name should be typed in, not set directly.

Today `download` logs in and calls `getAcquireColumn` with an anonymous `IBusinessListener` to collect the hot songs. It picks the one with the matching name, sets `download_type_audio` on it and calls `startDownload` itself. It then loops `settle` up to 30 times before waiting for `isDownloaded` and a non-null score path. The result goes into a `songs` field, only so that `ActivityPageSwitcher.showSongListFlags(songs, song, false, false)` can open `KaraokePlayActivity` later. The local-work check goes the same way: `showPageIdPair(0, 0)` opens the local player with no list at all. None of this touches the views a person taps, so the tests prove the engines work but not that the app reaches them.

I want every route to start from `main`. The download becomes: tap "K歌", wait for the song's name to appear, then tap the 点歌 in that song's row. After that I wait until `getDownloadedSongs()` holds a song with that name which is downloaded and has a score path, and return it. The app's own 点歌 now decides the download type, and I think that is the point. If it stops fetching what singing needs, the score-path condition fails. The extra settle loop goes, since `waitFor` on the same condition covers it. With nothing built by hand, the `songs` field and the business, error and switcher imports can go.

To tap a row's 点歌, I take the parent of the view showing the song name as the row and look for "点歌" inside it. This assumes the name and the button share a direct parent. If a list nests them deeper, the lookup fails loudly, and that is acceptable for a test. Singing a song that is already downloaded means opening 点歌 again and picking from its menu. The chorus test already does this inline: it finds a clickable ViewGroup with two children whose first child is an empty TextView, taps it, waits for a started activity and takes it. I'll move that into one helper that takes the list activity and the song name. `take`, the MV test and the Typec tuning test can then open singing from `main`, and the chorus test from its own screen. That keeps the one fragile matcher for the hidden-label row in a single place. Copying it four times would be worse.

For the local work, I go K歌 › 本地作品 and tap the "Slow River" row to get the local player. The export step later in the same test already takes that navigation after `local.finish()`. Now it can reuse the list activity it already has and just tap "导出", so that repeat goes. I need to check that the list is still in a usable state once the player finishes, because the export taps rely on it.

In the tuning test, the preset name will be entered with `Screens.type` instead of a tap followed by `setText`. It probably acts more like real typing, which is what the dialog's save button reads. I should confirm it focuses the field the way the old tap did.

The tests should still check what they checked before: the activity is a `KaraokePlayActivity`, saved works hold voice over accompaniment, the local player uses `WorkPlayEngine`, the export decodes, and the preset reaches the server. What changes is that each result now also covers the K歌 tab, 点歌, its menu and the 本地作品 row. Helper javadoc should say the screens come from the K歌 tab rather than "as the song lists do".